Content that is too tall should shrink to fit the available height, but never below the given minimum scale and never above 1. The current helper's name reads like an interpolation, so the minimum may not act as a floor. Standard library range helpers should replace project-specific ones.

Today, when something was measured and maxHeight2 is bounded, ScaleMeasureLambda computes the fit ratio maxHeight2 / measuredHeight, caps it at 1, and passes it with $minScale to FloatMath.lerpFloat. That name suggests interpolating between the two values rather than enforcing $minScale as a lower bound, and lerpFloat is a helper of our own. What I want is "at most 1, at least $minScale", so I'll use kotlin.ranges.RangesKt.coerceAtLeast. That matches QuizScreenLambda, which is moving from ranges.Ranges to RangesKt.coerceIn and coerceAtMost. The other call sites of FloatMath and Ranges still need a look.

The fallback of 1.0f for measuredHeight <= 0 or an unbounded height stays the same, and so does the clamp on the reported height. With a floor, a scaled height can exceed maxHeight2, so that clamp matters more now. The comment still says lerpFloat and should probably be reworded. Tests: 1000px in 800px with $minScale 0.5 gives 0.8. With $minScale 0.9 it gives 0.9, and the reported height is clamped to maxHeight2. Content that fits gives 1.